When the podcast screen reconnects to the audio service while audio is already playing, or is paused on this same playlist, it starts a track again. That restarts or hijacks playback the user already has. Auto-play on connect should happen only when the service is idle.

In the service-connected callback, I consume two one-shot requests. The first is autoPlayTrack, a track asked for by the launch intent, and it takes precedence. The second is playFirstOnConnect. Right now either one calls playTrack unconditionally, so reopening the screen while the service is playing restarts playback. Resuming onto a paused copy of the same playlist does the same thing. I'll compute whether the service is idle: it is idle if audioService.isStopped() is true, or if it is paused on a playlist for which playlist.isSamePlaylist(audioService.getPlaylist()) is false. I only call playTrack in that case.

I still clear autoPlayTrack and playFirstOnConnect whether or not I play. Otherwise a skipped request would fire on a later reconnect, which the existing comment says must not happen. A pause on a different playlist counts as idle, so the user's new choice wins there.

A test should cover four cases. A stopped service auto-plays. A service that is playing does not. A service paused on the same playlist does not. A service paused on a different playlist does. In every case the flags end up reset.